The client type "Android" and SDK version "1.54" are typed out as literal strings in every place that builds request parameters, including the app-version check. Bumping the SDK version means finding and editing each copy, and any copy that gets missed sends a stale version to the server. These values should be defined once and shared by all requests.

Right now the method in AmtAppVersion that builds the parameter map puts "Android" for CLIENT_TYPE and "1.54" for CLIENT_SDK_VERSION as inline literals. The same pair is repeated in AmtUtil, AmtDataProcesser, AmtPushManager, AmtAnalyzer, AmtFile and AmtPush. Nothing forces these copies to agree, so a version bump can leave one request reporting an old number. I want one source of truth, and the util package is the natural home for it. I'm adding CLIENT_TYPE_VALUE and CLIENT_SDK_VERSION_VALUE in AmtConstants and referencing them everywhere. While I'm there, I'm also pulling out the Chinese-character password regex that AmtUser repeats three times, as REGULAR_EXPRESS_CHINESE.

I considered a helper that builds the whole common parameter map. That would remove more duplication, but the call sites differ in small ways. For example, the MAC-address fallback looks similar but is written separately in each file. So for now I'm only swapping the literals and keeping each site's behaviour unchanged. Every class except AmtUtil and AmtDataProcesser gets the AmtConstants import. The constants have to keep exactly "Android" and "1.54" so the server sees the same values as before. A test should assert that the built map still contains those two values.